The server tests set up the alice/secret FTP account through the accounts screen inside a private helper. New tests, such as the FTP client tests, need the same account on a running server, and copying those UI steps into each test class would make them drift apart. The setup should be shared, and the long static import lists in the test classes should be trimmed.

Right now ServerTest's startWithAccount picks a free port and starts the server. Then it clicks "Users", types alice and secret into the Username and Password fields, clicks "Add", and waits until "alice" appears. The client tests I'm adding need the same alice/secret account on the app's own server so that a profile can log in and browse. Keeping the steps private to ServerTest would force me to duplicate them. The natural home is TestUtil, which already holds click, find, await, launch and startServer. I'll move the sequence there as a public static addAccount(MainActivity) and move the doc comment with it, reworded to describe the accounts screen reached from the dashboard. startWithAccount keeps its port and server handling and calls addAccount in place of the inline steps.

Since every test class now pulls in many TestUtil helpers, I'll switch to wildcard static imports of TestUtil and org.junit.Assert here and in the other test classes. The behaviour of the existing tests should not change. The new client test is what shows the shared setup still yields a working login.